The comments in the popup classes talk about methods called i(), k() and b(). No method with those names appears in these classes, so readers can't tell when a request is sent or when a field stops being read. The comments should name the real lifecycle methods they mean (onCreate(), onShow(), dismiss()), so the timing notes are useful to anyone changing these popups.

In RegionalLevelSortAttachPop the code does the right thing. The facility-category request using initialMark and level is sent from onCreate(), and setMark only stores the field while the adapter is still null. The trouble is that the doc comments tie all this to "i()", which is an unclear name and matches nothing in the class. The sibling popups have the same problem. RegionalLevelTypeAttachPop says its request goes out from "k()" when the override is onShow(). OperationConversationPop, BottomOptionPop and ShareBottomPop say "b()" where the lambdas call dismiss(). I'll match each old name to the method the surrounding code actually overrides or calls: i() to onCreate(), k() to onShow(), b() to dismiss().

I want to change only the wording, not any behaviour. The statements themselves stay true. The request still fires on each onCreate() run, and setLevel still matters only before it. Renaming any methods would be the wrong fix here, because these are framework overrides. Since the job covers every popup class, I'll search the project for leftover references to i(), k() or b() in comments. No test is needed, because no logic changes. A compile check is enough to confirm nothing else was touched.